The captcha fields and setters in AuthRequest use snake_case names (captcha_id, setCaptcha_id), unlike its other members such as phoneNumber and requestId. Rename them to the project's camelCase style without changing the JSON sent to the registration API.

Today AuthRequest holds captcha_id and captcha_value, with setters setCaptcha_id and setCaptcha_value. Every other field here is camelCase (phoneNumber, requestId), and the setters do the same, so these two stick out. Calling code reads awkwardly because of it. In SignUpBottomSheet, for example, setCaptcha_id(captchaId) sits right beside setPhoneNumber. The wire format comes from the @SerializedName("captcha_id") and @SerializedName("captcha_value") annotations, not from the Java field names. That means I can rename the fields to captchaId and captchaValue and the setters to setCaptchaId and setCaptchaValue, keep both annotations exactly as they are, and the serialized keys stay the same.

Changing the serialized names too would break the API contract, so I'm not doing that. The only caller I'm updating is the registration flow in SignUpBottomSheet. I should also search the project for any other users of the old setters, which would now fail to compile. A useful test serializes an AuthRequest with Gson and checks that the output still contains the keys captcha_id and captcha_value with the values that were set.